The vote submission call in TopicProContract names its id parameter `contentId`, but the value is actually the vote's id, which gets substituted into the vote endpoint path. Callers can easily pass a content id by mistake. Parameter names and docs should say what the value really is.

In the contract, both the presenter's abstract `postVoteResult` and the model interface's `postVoteResult` take `long contentId`. The model implementation puts that value straight into the `{voteId}` placeholder of the vote URL. So the value is a vote id, and the name `contentId` misleads. That matters here because "content" ids also exist around topics, and someone wiring up the view could pass the wrong one with no compile-time hint. The fix is to rename the parameter to `voteId` in both contract signatures and in their javadoc `@param` tags.

Renaming keeps the type and the parameter order, so no caller breaks. For consistency I also rename the parameter in `TopicProPresenter` and `TopicProModel`. Behaviour stays the same, so no new test is needed. I should still check the call sites to confirm they really pass a vote id.